The report task no longer builds against the shared async task base class. Its type arguments and its background and result hooks do not match what the base class expects. Reporting content should compile again and still show the success or failure toasts.

ReportTask declares itself as NeteaseAsyncTask<Void, Integer>, but the base class takes three type parameters: Params, Progress and Result. Its overrides are also named backgroundJob and postJob, while the base defines runInBackground and onResult. The @Override annotations on those two methods therefore fail, as does the supertype reference. The task never reports progress, so I fill Progress with Void. I rename the two methods to runInBackground and onResult and keep their bodies as they are: unknown types still yield 0, 200 shows reportSuccess, and -1 takes its own branch.

The base's two hooks are becoming non-abstract, with realDoInBackground and realOnPostExecute as fallback hooks. I could override those, but runInBackground and onResult are the main pair, so I override them directly. This also makes @Override matter more. Without the abstract methods, a misnamed background hook would compile and then hit the base class's UnsupportedOperationException at run time. A test should run a report of a known type and check that a 200 result shows the success toast.